The property draft store is awkward to use and partly misleading. Every read method takes a draftingId argument that the query never uses, so it looks as if drafts could be picked by id when the first row is always returned. The count read is typed as possibly null although it always yields a number. Most text setters refuse null, so callers holding optional form or server values must invent placeholder strings and cannot clear a field. The repository layer has the same strictness. Reads and writes should state plainly what they do, and any draft field should be clearable.

Today every read in PropertyDao is a "SELECT … FROM propertyEntity LIMIT 1" with no WHERE clause, yet each one declares a draftingId: Int? = 1 parameter. The query never binds that value. It has no effect, and it tells callers that passing another id would select another draft, which it would not. The getProperty comment already says the row is fixed and that an empty table gives null, so the parameter contradicts what the code actually does. Room probably flags the unused parameter too. I am dropping it from every getter, including getLiveProperty. The update statements really do filter with WHERE draftingId = :draftingId, so they keep theirs.

getCount is declared Int?, but count(*) always returns exactly one row. LIMIT 1 changes nothing, and an empty table gives 0, not null. I am making the return type plain Int so callers stop null-checking a value that cannot be null.

The bigger problem is on the write side. The columns behind updateAddress, updateProvince, updateCity, updateDistrict, the facility setters, the size and dimension setters, updateNominal, updatePriceUnit, updateTitle, updatePropertyName and the rest are nullable, and the getters already return String?. The setters, though, demand non-null String. Callers that read a draft value or an optional input then have to force-unwrap it or substitute an empty string. That also means a text field cannot be cleared, while the Int? and Boolean? setters already treat null as "store NULL". I am making all of these String? so strings behave the same way. updateTypeListingDrafting gets nullable type and category for the same reason. The PropertyRepository interface and PropertyRepositoryImpl have to follow, or the nullability would be blocked one layer up. That covers the update methods and the network methods taking token or type, which only pass values through. getProperty in the repository becomes Property? to match the DAO's null on an empty table. In PropertyLocalDataSource, getLiveProperty has to be typed LiveData<PropertyEntity?>.

While in the data source, I want to deal with the reads that return something other than what the matching setter wrote. getBuildingMaterials selects the construction column, while updateBuildingMaterials writes buildingMaterials; the doc comment already warns about this. getDistrict selects district, while updateDistrict writes districtId. getPrice selects price, while the price is stored through updateNominal. getFloors has the same kind of gap. I could rename the DAO queries, but other callers may depend on those exact columns and that still needs a look. So I am leaving those DAO methods alone and having the data source read the matching entity field from getProperty(). The okhttp MediaType import in the repository implementation also needs adjusting to the companion-extension form.

Some edge cases need care. Passing null to a String? setter now stores NULL, so callers that used to pass "" to mean "unset" will see null back instead. Any place that compared against "" needs checking. A null draftingId still matches no row, because "draftingId = NULL" is never true, and making values nullable does not change that. Because updateCity only does an update, it still creates no row when none exists; only updateProvince creates one. Callers of the repository's getProperty now have to handle null, and every implementation and fake of PropertyRepository has to adopt the new signatures.

A test should pin down the following. Setting a text field to null after a real value reads back as null. getCount returns 0 on an empty table and 1 once a draft is inserted. getProperty returns null on an empty table. The data-source reads for building materials, district, price and floors return exactly what the corresponding setters wrote. An update with a non-matching draftingId leaves the row unchanged.